Speed tests are supposed to run at most once per host and port in each process, but the same pair keeps getting tested again on later requests. Repeated tests are wasted work and add needless traffic. Each host and port pair should be tested only once.

Right now `mSpeededHosts` holds `i` objects, and every call builds a fresh `i` with `a` set to the host and `b` set to the port. It then asks the set whether it already contains that object. `i` is an unclear type, and it probably does not override equals and hashCode. If so, a new instance never matches an old one, so `contains` always misses, and `doTestSpeed` runs for the same pair every time. Separately, the check and the later `add` are two calls, so two callers could both pass the check.

I won't add equals and hashCode to `i`, because that type is shared and unclear. Instead I'll key the set on a `host + ":" + port` string, which already has value equality. I'll also rely on the boolean that `add` returns on the synchronized set, so the check and the insert happen in one step. That keeps the existing comment true: the pair is recorded before testing, even when `doTestSpeed` returns early. Since the port follows the last colon, a host with colons in it probably does not make two keys collide, but that assumes `port` is numeric, which I should confirm.

A test should call `addHostToSpeedTest` twice with the same URL and check that `doTestSpeed` runs once. A different port on the same host should still get its own test.